The information adapter's item-click listener is typed against the project's own `functions` package (`OneArgFunction`), while the rest of the app is moving to Kotlin's standard `kotlin.jvm.functions` types. Callers such as the profile screen build their click handlers as Kotlin lambdas, and the two sets of interfaces don't line up. That forces mismatched types across the codebase. The adapter's click listener property should accept and return the standard one-argument Kotlin function type, so that ordinary Kotlin lambdas can be passed in and the custom functional interfaces can eventually go away.

Right now `InformationAdapter` keeps `onItemClickListener` as a `OneArgFunction<? super BannerItem, Unit>`. It exposes it through a getter that casts to `OneArgFunction<BannerItem, Unit>` and a setter that takes the wildcard form. The click handler created in the view holder setup fetches the listener. If the listener is null it returns early. Otherwise it looks up the `BannerItem` at the holder's adapter position, null-checks it and invokes the listener. The logic itself is fine. The problem is only the type: it ties the adapter to the custom `functions` package.

The plan is to switch the field, getter and setter to `kotlin.jvm.functions.Function1` with the same generic shapes: the wildcard on the field and setter, and the cast in the getter. I'll also rename the local variable and the setter parameter from `oneArgFunction` to `listener`, since the old name described the type and not the role. I'm not adding an adapter or bridge between the two interfaces, because that would keep the custom type alive. The null check, the lookup and the `Intrinsics` checks stay exactly as they are, so click behaviour doesn't change.

This only compiles if every caller moves at the same time. The profile screen's `ItemClickAction` has to implement `Function1<BannerItem, Unit>`. The other `NoArgFunction`/`OneArgFunction` users in the same package sweep move too: the stack host, the events callbacks and `ResetViewHolderAction`. I still need to search the project for any remaining `functions.` imports before deleting that package. A test should check three things: a listener passed as a `Function1` gets the `BannerItem` at the clicked position, a null listener makes the click do nothing, and `getOnItemClickListener` returns the same instance that was set.